When a teacher records a voice message for students and the server refuses the upload, the screen still reports "Uploading completed" and resets. The recording is lost and has to be redone. A failed upload should keep the recording so the teacher can retry.

Right now the upload observer in DirectMessageToStudents does its end-of-upload work in onCompleted. There it hides progressBar, shows the "Uploading completed " toast and calls closeButtonClicked, while onSuccess only logs the response body. The upload library probably calls onCompleted after an error as well as after a success. So a refused upload still closes the voice panel and throws away the recording, and the teacher is also told it worked. I'll move those three steps into onSuccess and leave onCompleted empty. I'm not adding an "only if it succeeded" check inside onCompleted, because onSuccess already carries that meaning. The onError handler probably still needs a look, to confirm it hides the progress bar and keeps the panel open.

The test selects class X and section A, selects all, and records by holding imageViewMic. It then taps showbutton against a server that refuses the upload. It should pin down three things: the latest toast is "Something Went Wrong, Try Again ", mic_help_tv still reads "Play the recorded Voice", and showbutton is still visible.